The HTTP response handlers for the integral mall goods list use meaningless parameter names like `i` for the page number and status code. Readers have to guess what each value means. Give them names that say what they hold, with no change in behaviour.

IntegralMallGoodsResponseHandler takes the requested page as a constructor argument named `i` and stores it in `requestedPage`. Its `onSuccess` and `onFailure` overrides also call the HTTP status code `i`. The same opaque naming runs through the sibling handlers, such as the integral mall list, grade and register-member ones. Some of them also use `aheader` and `abyte0`, or a loop counter `i2`. I'm renaming the constructor argument to `requestedPage` and the status parameter to `statusCode`. These match the meaning given by the overridden AsyncHttpResponseHandler callbacks.

This is purely a rename. Java overrides match on parameter types, not names, so the callbacks still override correctly. Renaming the loop counter to `i` in the list handler is only safe where no outer `i` remains in scope, which the statusCode rename ensures. The bodies never read the status code here, so nothing else depends on the old names. No new test is needed beyond confirming the build compiles and existing behaviour holds.